When the system hands the VPN service no tunnel, for example because permission was revoked, the app should start no client and leave no half-started session behind, so that the next connect or server pick starts afresh. The scripted screen walk-through must keep reaching a connected VPN.

I am making the service check what establish() returns and start no client thread when there is no descriptor. Under Robolectric, establish() probably gives nothing by default. Until now only VpnTest's disconnectEndsTheSession used the TunShadows.Builder and TunShadows.Fd shadows, and only on that one method. So once the service insists on a tunnel, every test that presses Connect would stall before "VPN up". RunApp is one of them: it follows the app step by step and prints each screen, so it needs a real descriptor all the way through. I could put the Config on each method that connects. But in RunApp the connecting happens across the whole walk, so one class-level Config line is simpler and matches what I am doing for ServerListTest, MainScreenTest and VpnTest.

The risky case is a refused connect that leaves state making the next selectServer look like a switch and not a fresh start. The new VpnTest case should pin that down. It sets TunShadows.Builder.revoked, presses Connect, and checks that service.started stays false and the stub server sees 0 connections. It then picks another server and checks that the other server sees 1 connection and the screen shows "VPN up". RunApp just needs to keep running its steps with the shadows in place.